The list of items I'm reselling ("my resell" tabs: publishing, removed, sold out) no longer builds against the current shared list-adapter library and the current disco view model. The adapter's click callbacks and item type have changed, and the view model's paging and status calls are now named differently. The screen must keep behaving as it does now. Tapping an item opens its details. The first action button manages the item: remove after confirmation in the publishing tab, republish immediately elsewhere. The second opens the edit page. This matters because the module won't compile until the screen matches those APIs.

Right now the fragment registers MyResellOrderHolder and relies on the click handlers running with the clicked item as their receiver. It reads `this` in setOnItemClick and `this@setOnViewClick` for the two tab buttons, and it types that item as a plain ItemInfo. The shared adapter now passes the clicked entry as the lambda's parameter and makes ItemInfo generic, so those receivers no longer resolve. The fix is to take `it` in each handler and widen openDetails, openEditPage and onManageClick to ItemInfo<*>. Each of them already casts item.data to MyResellInfoResp, so a star projection is enough and I don't need to pin a type argument through the holder. PlaceHolder still gets no click handlers, so the cast is only reached for real order rows.

The view model side has also moved. Paging comes from createMySellPager(fragmentType) instead of getMyResellList, and it is still only wired when isNet is true. Both manage paths now go through toDelSellAsync. The publishing tab calls it with just the id, after the confirmation popup's onConfirm. The other tabs call it with the id and "PUBLISHING", with no confirmation. I'm keeping the status literal exactly as the old updateCommStatus call passed it. The name toDelSellAsync suggests a delete, so I still need to check that the two-argument form really sends a status update and doesn't remove the item. I'm not renaming anything on my side to mask that.

The existing behaviour stays as it is. Both observers are bound to viewLifecycleOwner, so a result that arrives after the view is destroyed is dropped. A null result shows no toast and leaves the list untouched. openDetails still does nothing when discoUserInfo has no value. item.id.toLong() still throws if the id isn't numeric; I'm not addressing that here. Outside this file, DiscoSelSendActivity has to build the three tabs through newInstance instead of create, in the same PUBLISHING, REMOVED, SOLD_OUT order that matches the tab titles. The sibling DiscoSellByMeActivity needs setOnItemClick in place of onClick and the same ItemInfo<*> treatment, and its cast moves from data.item to data.data.

A test should check the following. The item click hands the tapped row's ItemInfo to openDetails, and the commId it routes with is that row's feedId. The first button in the publishing tab shows the popup and only calls the view model after confirmation. In the other tabs the same button calls it straight away with "PUBLISHING". The second button opens the edit page with the row's id. A null response produces no toast.